The scheduled scan broadcast receiver has several robustness bugs. When looking up the package version fails, the code still dereferences the package info and crashes with a NullPointerException. The MD5 check of the bundled plugin update file opens an asset path that does not match the one used elsewhere, so it never reads the file. The copy of that file to internal storage lands at a path missing its separator. Asset streams, file descriptors and readers are not always closed, so errors leak resources. The receiver should tolerate these failures cleanly and operate on the correct files.

In both places where the receiver builds a version string, the call to get package info sits in a try/catch that only prints the stack trace. Afterwards the code reads pinfo.versionName without checking. If the lookup threw, pinfo is probably still null and the receiver crashes. The only exception is the "com.syviNia.mdm.adp" branch, which overrides the value with the version_number resource, but the dereference happens before that branch. I'll guard the read and fall back to "UNKNOWN". That keeps the later ternary as it is, and the adp package still gets its resource string.

The update-file logic is inconsistent. The MD5 routine opens "/Plugins/update.txt", while the descriptor-based copy opens "avdb/Plugins/update.txt". Asset paths are relative, so a leading slash and a missing "avdb" prefix mean the digest is computed on nothing, and probably hits the exception path every time. I'll align it to "avdb/Plugins/update.txt". Separately, getFilesDir().getAbsolutePath() + "update.txt" produces a sibling file named like "filesupdate.txt" rather than a file inside the directory, so it needs a "/". I should check whether any reader of that copied file elsewhere also used the broken name. It probably constructs the path the same way and would need the same fix.

On resources, the asset-copy helper opens an InputStream and a FileOutputStream and closes them only on the happy path. Try-with-resources fits naturally there: both are declared in one statement, flush stays inside the block, and the existing catch still logs. For the AssetFileDescriptor copy and the two methods that read with a reader, the variables are declared outside the try and the methods return after it. Restructuring them into try-with-resources would mean moving declarations around. A finally block that null-checks and closes, swallowing the close exception, is the smaller change and keeps the return 0 paths untouched.

A test should cover these cases:
- A missing package makes the version "UNKNOWN" instead of throwing.
- The adp package still reports the resource version.
- The MD5 helper returns a digest for the bundled avdb/Plugins/update.txt.
- After the copy, update.txt exists inside getFilesDir().
- Failures during the copy and read paths leave no open handles, which StrictMode's leaked-closable detection can help verify.